The license broadcast receiver calls several helpers through names that say nothing about what they do. There is a one-letter sign-out call, an expiry check with a loose name, and an error log routed through an unclear class from an unrelated measurement package. Those helpers now have descriptive names elsewhere in the project, so the receiver needs to use them. It should then compile again and read clearly. Its behaviour must stay exactly as it is: the same checks, the same sign-out message and the same error code in the log.

Today the receiver calls LicenseUtils.isExpired in two places. The first is right after refreshing the expiry notifier, where a true result clears the stored expiry and cancels notification 50000. The second is in the trial branch, where it returns early. For the no-license sign-out it calls f.n with the context, a message built from license.licenseStatus, and the isTopApp flag. When a job result carries an error code, it logs through a_2.j(resultCode, "err:", TAG), imported from com.google.android.gms.measurement.internal. None of these names tells a reader what happens.

The helpers now go by isLicenseExpired and signOut, so I am switching both expiry checks and the sign-out call to those names and keeping the arguments as they are. For the error log I don't want to keep depending on an unclear class from a measurement package just to write one line. I am routing it through the project's own AppLog.error(TAG, "err:$resultCode") and dropping the a_2 import. One thing needs a look: whether a_2.j joined the prefix and the code with anything in between. If it did, the logged text could differ slightly from "err:" followed directly by the code.

The f import from com.google.common.util.concurrent stays. That package name is unclear for a sign-out helper, but moving it belongs elsewhere. I also need to confirm that AppLog is imported or resolvable in this file. Nothing else in the control flow changes: the 95000518 and 95000519 codes still take the extra path, and other codes are only logged. A test should pin down the following:
- the expiry branches still clear the expiry and cancel notification 50000, or return early, exactly as before;
- sign-out still receives the same message and isTopApp value;
- an error result logs under TAG with the code in the message.